The Oracle table proxy set casts the results of `createTableSpace()` and `createSegment()` to types they already have. The compiler and IDE flag these as unnecessary casts. They add noise and hide the real return types. We want them gone, with no change in behavior.

In the Oracle table proxy set, a default tablespace or segment is looked up by name. If none is found, one is created through `getTableSpaceSet().createTableSpace()` or `getSegmentSet().createSegment()`, and the result is cast to `TableSpaceOracle` or `SegmentOracle`. The assignments compile without the cast, so these factory methods probably already return the Oracle subtypes, which makes the casts redundant. The casts on the `getByName` results are different. That method probably returns a general type, so those casts are needed and I keep them.

I am doing the same cleanup in the sibling Oracle classes, where `getProxy`, `createProxy` and `nextToken` carry redundant casts. I keep the cast to `StorageDesignOracle` on `getStorageDesign()`, since that one is what gives access to the Oracle sets. Behavior does not change. The check is that the code compiles without the removed casts and that the existing tests still pass when a default tablespace or segment gets created and named.